When a user switches intercom calls to ring a phone number, the app later offers to add Elleria's landline to their contacts. The landline comes from a remote config number flag. Today the stored number does not keep every digit of a ten-digit US number like 2125550147, so the saved contact can be wrong. The offered contact should carry the exact landline, in the form +12125550147. A user who saves a mangled number will not recognise intercom calls, which defeats the point of the offer. This behaviour also needs a test in the intercom settings flow.

RemoteConfigService.reloadValues copies the boolean, number and string flags from the LaunchDarkly client into its values map. Booleans and strings keep their type. Every NUMBER is stored through value.floatValue(), and arrays, objects and null are skipped. A Float carries only about 24 bits of mantissa, so a ten-digit integer such as 2125550147 cannot survive the trip. Whatever builds the contact offer from the landline flag then formats a number whose low digits have been rounded away.

I could special-case this one flag, or ask for the landline as a string flag. The simpler fix is to store numbers as Double through doubleValue(). Whole numbers up to 2^53 then stay exact, which covers phone numbers, and existing numeric flags lose nothing. The comment claims RemoteConfigHelper reads numbers as Float, but it describes the old code too, so it is not proof. I still need to check every place that reads a numeric flag and casts the stored value straight to Float, because that cast would break once the map holds a Double. I will update the comment so it no longer says numbers become Float.

For the test, in IntercomSettingsActivityTest, I set the elleria-landline-phone-no flag with LDValue.of(2125550147L). I then open the intercom settings from the profile tab and wait until the route shows the via-app label. Next I pick via_phone, type a number and confirm. After the flow settles, I tap the call route again, since the offer comes up when calls are shown. The next started activity should be a ContactsContract insert whose PHONE extra is exactly "+12125550147". That exact-string check fails if any digit is rounded, so it pins the precision fix, not just that an offer appears.